In the article detail view, tapping a link does not open it. The first tap only focuses the text, so the reader has to tap again before anything happens. One tap on a link should open it. Ordinary body text should still be selectable.

Every view in TextFormatter comes from getNewTextView, and that method turns on setTextIsSelectable(true) along with the text size and colour. For a three-part element, treatLink sets the link text, swaps in link_text_color and adds an OnClickListener. A selectable TextView takes focus on the first touch, so the first tap focuses the view and the click listener does not fire. That is why a link needs two taps.

I could drop selectability in getNewTextView itself, but that would take away text selection for all body text. Adding a flag to the factory would mean more plumbing than the situation needs. The simplest fix is for treatLink to call setTextIsSelectable(false) after building its view, the same way it already overrides the colour. I'll extend the factory comment to mention this. A test should scroll the link into view and send a real single tap on the window, not call performClick. It should then check that the link's target opens.